The customer tests open screens by looking up each activity's static launch method by class name at run time. A renamed screen or a changed launch signature only shows up as a failure when the test runs. The tests should call the screens directly, so that such mistakes break compilation instead.

Today openCustomerTab goes through CustomerFixture.launch. It passes the MAIN class-name string and the method name "launch". The fixture then walks Class.forName(...).getMethods() and picks the first static method whose name, parameter count and argument types match, boxing int, long and boolean by hand. If nothing matches, it fails with "no … for these arguments". The comment says this was done because a screen might not be in the build yet. That no longer seems to hold, since every sibling test is moving to direct calls such as CustomerInfoActivity.start and SelectCustomActivity.launch. So I will import MainActivity and call MainActivity.launch(h, 0) directly.

The reflection helper, its accepts matcher and the class-name constants can then be dropped from CustomerFixture, along with the Method and Modifier imports. CUSTOMER_SERVER, CUSTOMER_FLOW and CUSTOMER_ADAPTER are removed too, so I still need to search the tests for any other users of them. The test should still open tab 1 (rl_home_work_menu_1) and assert that customerTab is visible.